In the legacy migration code, the helper that works out the pinned note is named as if it returns a note title, and its local variable is named the same way. It actually returns the migrated note id, which is what gets written to the pinned-note preference. The misleading name invites misuse and should be corrected so the code says what it does.

The helper `getPinnedNoteTitle` reads `Key.PINNED_NOTE_ID` from the legacy prefs, defaulting to -1. When the value is not -1, it looks the id up in `noteIds` with an empty-string fallback and returns the result. Its own comment already admits that this is the migrated note id and not a title. The value goes straight into `PreferenceKeys.pinnedNote`. So the behaviour is probably right and only the naming is wrong. Someone reading the call site would reasonably think the pinned-note preference stores a title, and that could lead to mismatched lookups later on.

I'm renaming the method to `getPinnedNoteId`, renaming the local variable to `noteId`, and trimming the comment so it no longer talks about titles. I'm keeping the note that `migrateNotes` has to fill `noteIds` first, because that ordering dependency is real. The only caller is the preference-writing chain, and I'm updating it too. No behaviour changes: an unpinned note (-1) or an id missing from `noteIds` still yields an empty string. A test would migrate a legacy pinned note and assert that `pinnedNote` holds the new note id, and that it is empty when nothing was pinned.